Two paths in the app shell crash instead of degrading. On Android 10 and later, reading the device id throws even when READ_PHONE_STATE is granted, because the system refuses telephony identifiers to ordinary apps. The id should fall back to the same value the activity reports through getDeviceId_2. Separately, a WebViewDialog opened without a client delegate crashes when its page fails to load or hits a certificate error. It should just close. Both cases need tests in the shell test suite so they stay fixed.

In StaticUtil, when READ_PHONE_STATE is granted, the code calls getImei on O up to before P and getDeviceId from M onward, with nothing catching the result. On Android 10 those calls throw SecurityException despite the permission, and that exception escapes to the caller. I'll wrap the telephony calls in a try, catch SecurityException and set szInfo to null so the existing fallback runs. That is narrower than skipping telephony by SDK level, and it still uses the IMEI where the platform hands it out. While in that file I'll also move the UUID file streams into try-with-resources, so a failed read or write no longer leaves a stream open.

WebViewDialog's onReceivedError and onReceivedSslError both call clientDelegate.closeWebView() with no null check. A dialog built with a null delegate therefore fails on the very errors it should recover from. The redirect branch already checks for null but only stops loading and dismisses. I'll send all three through onClose() rather than adding a null guard to each spot. onClose is probably the one place that checks the delegate and tears the WebView down, so every exit closes the same way. I'll confirm that before relying on it.

For the test, the shell suite needs the permission granted and the shadow TelephonyManager set to refuse it, so getDeviceId throws the way it does on Android 10. The assertion is that StaticUtil.getDeviceId equals VelverelActivity.getDeviceId_2(). A second test opens two dialogs with a null delegate. It drives one through onReceivedError with ERROR_CONNECT and the other through onReceivedSslError, and checks after each that the dialog is no longer showing.